The short array that the table loader reads from the "_" resource is called offsets. The name is misleading. MenuCanvas uses those values as the target for each menu row, not as byte offsets into data. The name should say what the table holds, so readers of the page-loading code stop mistaking it for offsets. Behaviour must stay the same.

Today TableLoader reads the "_" companion resource into a short array named offsets. MenuCanvas.loadPage indexes into it in three ways. It takes the previous page's entry plus headerSize as a starting index. It skips leading values of 224. It then copies values into tmp until it hits 200 or reaches the array end. So the array holds page starts and row targets, not offsets. The loader's other names (s, t, tBeg, archiveName) are just as opaque. I'm renaming the field to targetTable. I'm also renaming the loader's locals and parameters to stream, i, start, last, dir and name.

The field is package-private, so every reader of it has to be updated together. In this class that means the page-start lookup, the 224 skip, the loop bound on length, the 200 check and the copy into tmp. The doc comment changes to match. Other files may reference offsets as well, and those still need a look before this compiles. No logic changes. A test should load a small resource pair and check that rowTargets and row texts for page 0 and a later page come out exactly as before.